Several handlers build log-style strings that nothing ever reads. Examples are "Change <index>" when renaming and "Open With <path>" when opening a file, plus a per-row item id fetched during select-all. This is dead work that clutters the code and wastes a little effort on every action. I want these leftovers cleaned out across the app, with no change to what any action does.

In the multi-choice action callback, the rename branch builds a StringBuilder "Change " plus lastIndex and calls toString() on it, then drops the result. The share/open branch builds "Open With " plus the filename into a local named filepath that is never used. The select-all loop calls adapter.getItemId(nn) into a local, Selected, on every row and never reads it. None of these has side effects that matter. StringBuilder appends and toString are pure, and getItemId on the adapter is probably a plain lookup, though that is worth a quick check. Removing them changes nothing that can be observed. I am not routing them into a real logger, because there is no log call anywhere in the current code and adding logging is a separate decision.

The same pattern shows up in other classes. There are unused message strings and bare e.getMessage() calls in catch blocks in the scan task, the delete listeners, the file click listener, the open-with dialog, the comparator and the adapter, so I am cleaning them all together. The important part is to leave the surrounding statements untouched. That means lastIndex and savedName assignments, the checkCount and setTitle ordering in the loop, and mode.finish() before showFileOptions. A test should confirm that rename, select-all and open-with still behave exactly as before.